When album art is replaced and saving the new thumbnail fails, the album is left with no art at all, because the old image file has already been deleted. The album's existing art should stay intact unless the new thumbnail is saved successfully, so a failed replacement does not lose what the user had.

Right now replaceAlbumart queries the current MediaRef for the album and, if one exists, deletes the file at its data path when that file exists. Only after that does it build a new MediaRef and call INSTANCE.saveThumbnail(newAlbumart) to fill in data. If saveThumbnail throws, the old file is already gone and no new row is written, so the album ends up pointing at a missing file. The cause is simply the order: the destructive step runs before the step that can fail.

I'll build the new MediaRef and save the thumbnail first, then delete the old file, then put the row and notify as before. I'm not trying for a fuller rollback scheme. The delete happens after a successful save, so reordering alone keeps the old art safe. One edge case needs a look: saveThumbnail might return the same path as the existing art. Deleting it after the save would then remove the new file, so I need to check how paths are chosen. The doc comment also needs its order of steps updated. A test should make saveThumbnail fail and assert that the old file still exists.